Every archive test that ends by sending the edited archive for approval repeats the same steps inline: press the submit button, confirm the dialog, wait for "操作成功", confirm again. The steps appear in GeRenXinXiLbTest and are copied into the family, study and work-history tests. When the submit flow changes, each copy has to be fixed separately. One shared step that all these tests use would keep them consistent.

Right now GeRenXinXiLbTest submits by calling click on archive with R.id.grzl_btn, then confirm(), then its private done(archive). done waits until JobSupport.alert() reads "操作成功" and confirms that alert, which closes the screen. JiaTingChengYuanLbTest, XueXiJingLiLBTest and GongZuoJingLiLBTest do not use done. They spell out the same sequence by hand, with their own waitFor on "操作成功" followed by confirm. They already import archiveOf and part statically from GeRenXinXiLbTest, so that class is where shared helpers go. I'll add a package-visible static submit(GeRenXinXiLb) there. It clicks grzl_btn, confirms, and calls done. The sibling tests then import it statically and replace their four lines with one call.

I'm keeping done private and building submit on top of it rather than exposing done. Callers only ever need the whole submit flow. The first confirm answers the submit dialog and the second answers the success alert, so the order must not change. The database rows these tests check are written only after the success alert, so submit has to return only after "操作成功" has been confirmed, as the copied code does now. The existing assertions on the _HIS and SHENPI tables then pin down that submit still performs the real request. No new test is needed.